Two doc comments in ServerJobsTest still cite an internal tracking reference ("issue 12, slip 12"). These tags mean nothing to anyone reading the test later. The comments should describe only the behaviour under test: the running flag and the case where the parking scheduler load or a 401 must not leave the device-task flag set.

The class comment lists what ServerJobsTest covers: the device refresh chain, a 401, the running flag and the web socket. The running-flag entry has a parenthetical "(issue 12, slip 12)" attached. The method comment lower down also opens with "Issue 12, slip 12:" before it explains that neither the parking scheduler load nor a 401 leaves the device-task flag set. Those references point to some tracking outside the code. They don't help a reader understand the test, and they go stale. I'm dropping them and keeping the descriptive text as it is. In the method comment that means the sentence now begins at "Neither", with a capital letter.

Only comments change here, so there's no behaviour to test. The existing tests should still compile and pass unchanged. I'll also search the rest of the file for any other mention of the same tag so the cleanup is complete.